The native ad delegate declares the view types it handles as a bare list of integers. Nobody reading it can tell which ad network or layout each number means, and it is easy to mistype one or clash with another delegate's range. The list should name each ad type instead, so the routing is readable, matches the other delegates, and can't silently change when values move.

Right now the `NativeAdDelegate` constructor fills `viewTypes` with fifteen literal integers, starting at 108 and 104 and ending at 120 and 121. The adapter probably uses this list to decide which delegate builds a given row. So the values matter, but their meaning lives somewhere else and has to be remembered. `GrowItemDelegate` has the same issue with its 20x literals. I'll treat both the same way, including its `onCreateViewHolder` comparisons, by referring to named entries in the shared `Constants.ViewTypes` group.

I'll keep every value in the list as it is and only replace each literal with the matching named constant: ADMOB, SHARETHROUGH, FLURRY, FACEBOOK, MOPUB, DFP_UNIFIED_AD, HYPER and MOBFOX, plus their collapsed variants. Before I commit, I need to check that each name holds exactly the number it replaces. A single off-by-one value would send an ad row to the wrong delegate or to no delegate, and nothing would fail at compile time. A test should assert that the delegate's view types still equal the original set of fifteen integers. It should also check that none of them overlap with the grow delegate's values.